The backup tests only ever put a single MMS on the test phone, so they cannot catch mistakes that show up only with several messages, such as parts or addresses ending up with the wrong message. The fixture should hold several picture messages, each with its own address and image. The backup test should check that every message goes up with the right image bytes. Separately, unchecking every source and then pressing "Back up now" currently shows a toast. The wanted behaviour is that the "Back up now" menu item is disabled while nothing is checked, and becomes enabled again once any source is checked.

Right now the backup test keeps the value of whichever record key starts with BACKUP_MMS_D100_ and checks one part, PART_1700000200, against the file on the phone. That works only because fillPhone inserts a single MMS. Once the fixture inserts five, each with a distinct date, subject, address and image colour, a single named-part check proves little. It would still pass if every record carried the same part or if one message were dropped.

So I want the loop to count the MMS records and check each one on its own terms. From each record's DataValue entry I take the one key, which is the part name, read that part file from the phone, and compare it with the base64-decoded payload. Then I assert that the count is exactly 5. The key-name loop is a better fit than looking up the five part names by hand, because the test keeps working if the part names change form. Any mismatch between a record and its file still fails. The restore side gets a matching check that maps each subject to its address and part hash, and that check probably relies on the same five-message fixture.

The second test currently unchecks three sources, presses Back up now and expects the options-summary toast with no records on the server. The new behaviour is that the menu item cannot be pressed when nothing is checked. Wallpaper is also a source, so all four must be unchecked, or the button would stay enabled and the test would be meaningless. Host.screenTexts needs to render a disabled menu item as "[menu] Back up now (disabled)". That rendering still needs a look in the host and in how SamsungBackup refreshes its options menu when a checkbox changes.

The test should then pin down two things. First, with all four sources cleared, the item reads as disabled after settling. Second, re-checking a single source, "Messages (SMS)", brings back the plain "[menu] Back up now" entry. The second step is the edge that catches a menu that is never invalidated after the first change.